The promotion list in the shop's main promotion adapter shows wrong things. The "消费满 / 购物满 / 购买单品满" threshold label still appears when the threshold is empty, "0" or "00". The free-shipping line vanishes right after its text is filled in. Rows with a discount and no free-shipping flag show no text. Product images ignore the density-specific URL that was just looked up. I want each label hidden only when it has nothing meaningful to say. I want free shipping to show when it applies. I want a row's image to be the density-specific one when it exists, falling back to the plain product image.

The label logic appears in six promotion branches, twice each for fullAmt, fullNum and getSkuFullNum(). Each block checks for null and hides labelName. Then it checks for "0" or "00" and hides it again. Then it calls setVisibility(View.VISIBLE) unconditionally. That last call always wins, so the two guards are dead and the label always shows, even as "消费满 ¥null" or "购物满0件". The fix is to make the three outcomes one if / else-if / else chain, so VISIBLE is set only when the value is non-null and not a zero string. I keep the VISIBLE branch explicit and do not rely on a default. This is a list adapter and rows are recycled, so a row hidden once must be made visible again when it is rebound to a real threshold.

The free-shipping content has the mirror problem. In the branches where there is no discount and the free-shipping flag is "1" or "01", the code builds shipBuilder or atyBuilder, sets it on atyContent, and then falls out to an unconditional setVisibility(View.GONE). The shipping text is therefore never visible. I am moving that GONE into an else on the flag check, so the view is hidden only when no shipping text was set. For the positive case I still need to look at whether visibility is set to VISIBLE before these blocks in every path. If it is not, a recycled row could keep GONE.

In the discount branches, atyContent is made VISIBLE and then everything sits inside a check that getIsFreeship() is non-null. With a null flag, nothing sets text, and the row probably shows stale or empty content. The inner comparisons are written as "1".equals(...), which already handle null. So I am dropping the outer null guard and letting a null flag take the same path as any other non-free-shipping value. I still need to confirm that this path is a branch that sets the discount-only text, such as the "折优惠" string, and not an empty one.

For images, the code looks up densityImage from a map keyed by Other.densityPx(). It uses that value only to decide between the df6 placeholder and ImageUtils.display, and then displays getProductImage() anyway. So the density-specific URL is never used. A product with only a base image also gets the placeholder. For regular products I fall back to getProductInfo().getProductImage() when the density entry is null, and display densityImage in either case. For virtual products I only switch display to densityImage and add no fallback there. I should check whether virtual products need the same fallback before calling that path done.

The span-building code after each label check is left as it is. Indices such as 4..8 for "消费满 ¥100" and 3..5 for "购物满3件" are computed from the strings either way. When the label is hidden the text is still built, which is harmless. An empty or null value still produces a string, so nothing there throws. The "0"/"00" comparisons stay string-based. A value like "0.00" would still show the label, and I am not widening that in this change.

Tests should bind a row with the threshold null, "", "0", "00" and "3", and check that only "3" leaves labelName visible. They should also rebind the same view from a hidden case to a visible one. For atyContent they should cover isDisc "0" with isFreeship "1", "01", "0" and null. The first two must end up visible with the shipping text; the others must be gone. The discount case with a null freeship flag should show discount text. For images, they should check that the density URL is preferred and that the base product image is used when the density entry is missing.